On a post's detail screen, tapping the post card's share button or its menu button does nothing. Tapping share should open the system share sheet with the post's link, and tapping the menu should open the post menu. These work elsewhere but fail on the detail screen, so users cannot share or manage a post from it.

PostDetailAdapter already passes the post card's reaction taps to the screen. It does this by exposing postListener cast to reactions.ReactionListener. But it implements nothing that gives the card somewhere to send share, menu, page or link taps. As far as I can tell, cards reach those callbacks through an ItemWithLinkHost lookup that supplies ItemCallbacks. With nothing supplied, the taps are probably dropped. I'll make the adapter implement ItemWithLinkHost and return shareListener cast to ItemCallbacks. That follows the same cast-and-forward pattern reactionListener uses, so I'm not adding a separate listener field. If the screen doesn't implement ItemCallbacks, the cast yields null and the taps stay inert instead of crashing.

For that to work, BaseFeedActivity has to implement ItemCallbacks. Share should log the tap and then go to the post-menu request. The menu tap should build PostMenuData and hand it to PostMenuHost. It should bail out when createdAt is null. NavigationEvent also needs to count as a PostDetailEvent. A test should open the detail screen and click share. It should then assert that the EXTRA_TEXT of the intent carried in the started activity's EXTRA_INTENT contains the post id. After that it should click more and assert that the "post_menu" fragment is present.